Null and equality checks in the app's Java sources go through several local helpers. This file and others use `checks.Checks`, the worker uses `util.Checks`, and the stats card calls unclear short names under `d5.j_2`. Each helper names its methods differently for the same job, so readers can't tell at a glance what a check does or whether two checks behave alike. All of these call sites should use one standard, well-known set of checks so the code reads consistently.

In this repository class the constructor checks the result of `getSharedPreferences` with `Checks.valueNotNull`. The today filter compares dates with `Checks.areEqual`, and `mergeEntries` guards its argument with `Checks.paramNotNull`. Other files hold the same three kinds of check under different names, such as `notNullParameter` and `notNullValue` from `util.Checks`, and `d5.j_2.e` and `d5.j_2.a` in the stats card. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` covering exactly these roles. Pointing every call site at it gives one vocabulary. It is better than promoting one of the local helpers, because that would still leave a project-specific API to learn.

The mapping has to keep meaning. A parameter check maps to `checkNotNullParameter` and a check on a returned value maps to `checkNotNullExpressionValue`. The message strings stay as they are: "entries" and "getSharedPreferences(...)". `areEqual` must stay null-tolerant equality, so the `toLocalDate` comparison against `today` behaves as before. I swap the import, then look over the remaining files for leftover references before deciding whether the old helper classes can go. A test should pin down that `mergeEntries(null)` still throws with the "entries" name. It should also check that the today filter still keeps only entries whose date equals today.